The checkbox in the confirm dialog has broken click handling. Tapping the checkbox itself should flip its checked state. The other actions should pass that state to the caller's result callback and then close the dialog if auto-dismiss is on. Right now that logic can't read what it needs from the dialog.

The select click logic now lives in a separate SelectClickHandler, and it works through an owner reference. ConfirmDialog, however, keeps autoDismiss, resultListener and the checkbox view ivSelect private, so the handler can't reach any of them. The handler also refers to the icon as selectIcon, while the dialog's field is named ivSelect, so that reference probably doesn't resolve. I'll widen those three members to internal and point the handler at ivSelect. I could instead add a selectIcon accessor, but that would give one view two names. Internal keeps the members out of the public API while letting handler code in the same module reach them. The other fields stay private.

The callback type is DialogCallback. Its onSelectedChanged defaults to forwarding to onResult, so implementers that only override onResult still receive the checkbox state. The lateinit ivSelect must already be bound before any click arrives, which should hold if clicks only come after the view is built. Tests should pin down these cases:
- Kind 0 toggles isSelected, without calling the listener or dismissing.
- Other kinds report the current state through onSelectedChanged, and dismiss only when autoDismiss is true.
- A null resultListener is tolerated.